When MultiActionHandler stores the toggle settings into the outer Message2 builder, it reaches into the builder's instance and sets the field and presence bit by hand. This duplicates protobuf internals that belong in Message2. It should use a proper builder setter, consistent with how the inner builder is written.

Right now the handler casts the held value to a GeneratedMessageLite.Builder and checks instance.isMutable(). If the instance is not mutable, it calls copyOnWrite(). It then casts instance to Message2 and assigns toggleSettings directly, and ORs 8 into bitField0 to mark bit 3. It also reads Message2.DEFAULT_INSTANCE into a local that is never used. The handler therefore depends on Message2's field layout and bit numbering. Any change to those would silently desynchronise it.

I'll give Message2 a private setToggleSettings that writes the field and the bit together, plus a public Builder.setToggleSettings that calls copyOnWrite() and then delegates to it. The handler then just casts to Message2.Builder and calls the setter. One difference: the builder calls copyOnWrite() unconditionally rather than only when the instance isn't mutable, so I should check that this matches copy-before-write on the builders already in use. A test should confirm that after the handler runs, the built message has toggleSettings set and bit 3 present. It should also confirm that the builder's original instance is not mutated.